The SharkX settings flow has no end-to-end check that the accelerometer (IMU) calibration works. A user opens the "other" settings and starts the IMU calibration. They should then be able to take one sample for each of the six sides the drone asks for, in the order it asks. After the last side they should see the success message. The flow should be usable from the settings screen and driven by the drone's own prompts.

The existing SharkX settings test drives the flight page against a stub drone. It checks that the return height is sent as RTL_ALT and kept, and that dragging sbDistance stores SharkX_pref_Fence_Radius as 350. Nothing exercises the IMU calibration screen, so I want to extend the same test. It should go from the setting fragment through tvOther to the child fragment tagged "sharkXOther", then tap tv_imu to open the fragment tagged "imu". The calibration is a conversation with the drone: it asks for a side, the app samples, and then it asks for the next side. The screen therefore has to react to the drone's prompts rather than run on its own timer.

The test should not tap blindly six times. For each side it should wait, with the existing until helper, for the sampling button to be both enabled and visible. It taps the button, then waits for the button to hide before the next loop. That pins down the contract that the button only comes back when the next prompt arrives. If the button stayed visible, or reappeared before the drone asked, the test could tap twice for one side and still pass.

After six sides, imu_tip must read the sharkX_imu_calibration_success string. I allow a slightly longer timeout there, because the final result message probably comes a bit after the last sample. The screen, its tags, and the stub drone's handling of the calibration commands still need a look so they actually produce these prompts. I need to call shadowOf(Looper.getMainLooper()).idle() after opening the screen so the fragment transaction commits. I also update the class comment to mention the calibration.